Crash reports that are cached while there is no wifi can be silently lost. When the cached reports are being resent in the background and another crash report is cached during that window, the cleanup at the end of the resend wipes the whole cache. That newer report is then never sent. Only the reports the resend actually went through should be dropped. Anything cached after the resend started should stay in the cache so it is sent on a later attempt.

Right now `resendCachedCrashReports` works from a `logArray` of cached entries and calls `postCrashReport` on each. When it finishes, it overwrites `kCrashKeys` in `PreferenceStore` with an empty `JSONArray`. Meanwhile, the no-wifi branch of the send path does its own unguarded read-append-write on the same key. So if a report is appended while the resend loop runs on its worker, the final empty write erases it. Two concurrent appends can also lose one another for the same read-then-write reason.

I'll put both the append and the cleanup inside a single lock on `CrashReporter.class`, so each read-modify-write on `kCrashKeys` is atomic with respect to the others. I'll also make the cleanup remove only what was actually tried instead of clearing everything. Appends only ever go to the end of the array, so the entries the resend handled are probably the first `logArray.length()` positions of the current stored array. I'll copy whatever sits beyond that index into a fresh array and store it. I'm trimming by position rather than by matching entries because `JSONArray` has no convenient element equality, and position is reliable when nothing but appends happens.

For edge cases: if the stored array is null or no longer than `logArray`, the result is simply an empty array. The approach assumes the initial read of `logArray` takes a snapshot of the stored head, and that nothing else rewrites or reorders `kCrashKeys`. I still need to check that.

A test should cache a report while a resend is in progress and confirm it is still in `kCrashKeys` afterwards. It should also confirm that the tried entries are gone.